In the availability create form, picking a start date in the future and confirming it seems to lock the start-date picker. When I open it again, the earliest date I can choose appears to be the date I already picked, so I cannot move the start back to today or to any earlier day without discarding the form. The field should keep letting me pick any date from today onward, however many times I change it. This matters because people often overshoot the start date and need to correct it. The behaviour needs a regression test so it stays fixed.

Only the test side of this lives in this file, and no production code is changing alongside it, so my job is to capture the expected behaviour of the start-date field in the availability create form. The test file already drives the form through `openCreate()` and has helpers for tapping day toggles and setting time pickers. It has no helper for date fields yet. The suspicion is that reopening the start-date picker builds it with a minimum date taken from the currently selected value instead of from today. If so, once you pick a date five days out, the earlier days become unselectable.

I want a small private helper, `datePickerOf`, that taps the field's `text_edit`, waits until `device.dialog()` is a `MaterialDialog`, and returns the `DatePicker` found by `R.id.datetimeDatePicker` in the dialog's decor view. If no dialog appears it should fail with a clear message ("No date picker") rather than an opaque cast error. Going to the widget directly is simpler than simulating taps on calendar cells, and it lets me read the picker's minimum date with `getMinDate()`.

The test then goes like this. Open the create form and find `R.id.start_date`. Set the picker to today plus five days with `setDate`, using the `toCalendar` conversion. Press the positive button and idle. As a sanity check, assert that the field text equals that date formatted with `ABRV_FULL_DATE_FORMAT`. Without that check, a failure to apply the selection would look like a pass. Then reopen the picker and convert its min date back with `toLocalDate`. Finally, assert the min date is not after `LocalDate.now()`.

I deliberately assert "not after today" rather than "equals today". The product may reasonably allow past dates or no minimum at all, and the bug is only about the minimum being pushed forward. The `!!` on `getMinDate()` assumes a minimum is set. That seems to be the case here, but if the form ever drops the minimum, the test should be relaxed. Using `LocalDate.now()` several times has a tiny midnight-crossing risk, which I accept for readability. The new imports are `TextView`, `DatePicker`, the servolatime helpers, and `LocalDate`.